On the recharge report screen, tapping a report row does nothing. Each row holds a folding cell with more transaction details, but there is no way to open it. Tapping a row should unfold it to show those details, and a test should prove it.

The report adapter binds the recharge ID, operator ID, medium and the other fields into each row. The row's FoldingCell, `binding.folding`, gets no click listener, so its detail side is never reachable. I want a click listener on `binding.folding` that calls `toggle(false)`, so one tap unfolds the cell and a second tap folds it again. Setting it on the cell itself, not on an inner view, lets a tap anywhere on the row work. Cells are recycled, so setting the listener in bind keeps it current for every holder.

In ReportTest, after checking the first row's status, mobile number and transaction ID, I take the view holder at position 0 and find its `R.id.folding`. I tap it through the shared `Rows.tap` helper that RechargeTest now uses. Then I wait with `idleUntil(cell::isUnfolded)`, because the unfold is probably animated and may not finish at once. The existing scroll-and-paging checks stay after it.